The debugging suite's selected-network action is still built from session state and test device settings. It should instead draw on the suite's state, the stored network selection and the networks' status, so the DI setup matches what the action now needs and the module keeps compiling.

Right now GetSelectedNetworkProvider builds GetSelectedNetwork from three DIComponent members: sessionManager, debuggingSuiteRepository and testDeviceRepository. Its comment also describes those inputs as session state, debugging suite data and test device settings. GetSelectedNetwork's constructor is probably being reshaped alongside several other providers in this round of DI rewiring. If so, this provider no longer matches that constructor, and it is the only place the action gets its collaborators.

The fix is to pass what the action actually uses. I keep debuggingSuiteRepository, drop sessionManager and testDeviceRepository, and supply DIComponent.selectedNetworkRepository and DIComponent.networkStatusService. I still need to confirm that DIComponent exposes both members with types the constructor accepts. I also want to check that nothing else builds GetSelectedNetwork with the old arguments. The comment has to be rewritten too, because it names the inputs. A test should check that the provider returns a GetSelectedNetwork wired to DIComponent's instances of those three dependencies.